The MobileOrdering constructor takes parameters named str, i, i2, z and num. Someone calling it or reading it cannot tell which argument is which, and swapping the two int waits would go unnoticed. The parameters should carry meaningful names that match the fields they fill. Behaviour and signature order must not change.

Today the constructor assigns str to waitTimeFormatted, i to minimumWait, i2 to maximumWait, z to guestOrdering and num to stallQuantity. The doc comment above it already talks about waitTimeFormatted, minimumWait, maximumWait and stallQuantity, so the javadoc and the signature disagree. The two adjacent ints are the riskiest pair, because nothing in their names says which one is the minimum.

I'll rename each opaque parameter to its field name and use this. qualification on the assignments. This keeps the types, order and null checks as they are, so no caller needs to change. I'll leave mobileOrderingAvailability and curbsideAvailability2 alone because they are already readable. I'll keep the empty-message checkNotNullParameter calls as they are, since changing the message text is a separate concern. The doc comment says no ordering between minimumWait and maximumWait is enforced, and I'm not adding one. Since behaviour does not change, an existing construction test would be enough. At most, a test could check that each argument lands in its matching field.